The calculator fragments give the same kind of field different names. The MessageHelper field is called categoryHelper, calculator or analytics depending on the screen. In the mass screen the bmiCalculator field holds a ResultModel, which is a result, not a calculator. The misleading names make shared listener and watcher code harder to follow. Consistent, accurate names are wanted.

In MassCalcFragment the public MessageHelper field is named categoryHelper. It is built in onCreateView from the root layout's context. The ResultModel field is named bmiCalculator, although it holds a result and not a calculator. The sibling fragments name their MessageHelper differently again: calculator in RespiratoryCalcFragment and PressureCalcFragment, analytics in FrequencyCalcFragment. Because these fields are public and read directly by listeners, watchers and timers, the inconsistent names leak into other classes. I am renaming the fields to messageHelper and bmiResult. These names describe the types. I keep the fields public and keep construction from the same context, so behaviour stays the same.

Any external reader of categoryHelper or bmiCalculator has to be updated, probably VitalsClickListener and the watchers. That needs a project-wide search. The shared-name renames across the other fragments, and the few local-variable tidy-ups, are part of the same pass. A test only needs to confirm that everything compiles and that the calculate flow still sets errors and results as before.